FavouriteRoutesAdapter takes its delete and redirect callbacks as the function types p3.y.b.l and p3.y.b.p, whose meaning is unclear. Callers cannot simply hand it ordinary Kotlin lambdas typed as the standard function interfaces, and it no longer matches the other list adapters that are moving to those interfaces. The adapter should accept and store standard Kotlin Function1 and Function2 callbacks while behaving exactly as it does now, so every screen can wire it up the same way.

Right now the adapter keeps `onDelete` as a `p3.y.b.l<Integer, r>` and `onRedirect` as a `p3.y.b.p<MyFavouriteRoutesResult, Integer, r>`. The constructor accepts wildcard versions of those types. It null-checks each argument with `j.g` and then narrows the wildcards with an unchecked cast, so the fields can be invoked directly with an Integer and a MyFavouriteRoutesResult. The problem is the parameter and field types. They are not the standard Kotlin function interfaces, so a caller holding a normal `Function1`/`Function2` lambda can't pass it in cleanly.

I'll retype both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and `Function2`. I'll keep the same wildcard bounds on the parameters and the same narrowing casts into the fields, because the cast is what lets the wildcard-typed parameters be stored in the non-wildcard fields. That narrowing is still unchecked, the same as today. A wrapper interface is the other option, but it would force every caller to adapt its lambdas. Switching to the standard types lets them pass lambdas as they are.

I'm leaving the return type as `r` here and the `j.g` checks alone. Other adapters spell the return as `kotlin.Unit`, though, so whether `r` resolves to the same type still needs a look. The places in this file that invoke `onDelete` and `onRedirect` also need checking, since they must still compile against the `invoke` signatures of the new interfaces. Every caller that constructs this adapter has to pass matching lambdas. A test should build the adapter with plain Kotlin lambdas, trigger delete and redirect on a row, and assert that the right position and route item arrive. It should also confirm that a null callback is still rejected at construction.